The progress dialog helper works, but it is hard to read and review. Its widget and shell styles are written as bare numbers, such as the default shell style, the progress bar style and the layout data style, so nobody can tell at a glance what the dialog looks like. The parameters have vague generic names, and some comments explain the numbers instead of the intent. I want the class to read like ordinary SWT/JFace code, with self-explanatory styles and parameter names. The dialog's appearance and behaviour must stay exactly as they are now.

Today the constructor takes a shell style and, when it is zero or negative, falls back to the literal 34864 ORed with `Window.getDefaultOrientation()`. Otherwise it passes the given style straight to `setShellStyle`. `createContents` builds a label with style 0, then a `ProgressBar` with style 2 or 0 depending on `indeterminate`. Every row gets a `GridData` built from 768. When `showSubMessage` is set, it also adds a sub-label with style 0. Comments about "style 2" and "768" explain what the magic numbers are, but not what the dialog should look like.

The numbers are the whole problem. They are not wrong, only opaque. I check each one against the SWT constants before I replace it. 34864 is 32768 + 2048 + 32 + 16, which is `SWT.PRIMARY_MODAL | SWT.BORDER | SWT.TITLE | SWT.RESIZE`. 2 is `SWT.INDETERMINATE`, 0 is `SWT.NONE`, and 768 is `GridData.FILL_HORIZONTAL`. Because each replacement has exactly the same value, the compiled behaviour does not change. That is the key requirement, since callers depend on the current look and modality. It also explains why I spell the default shell style as an OR of four flags rather than a single combined constant. Each flag names one visible property: border, title bar, resizable, primary modal. A reviewer can check each one against the dialog on screen.

I also rename the parameters: `paramShell` becomes `parent` in the constructors and `shell` in `configureShell`, and `paramComposite` becomes `parent`. These names match the JFace `Dialog` conventions that the overridden methods already follow. The rename is local to each method body. Java does not expose parameter names to callers, so no call sites need to change. I keep the comments that still carry information, such as the note that `subLabel` exists only when `showSubMessage` is set and that `updateSubProgress` checks it for null. I reword the layout comment to state the intent, that every row fills the width, and drop the one that only decoded style 2.

As for edge cases, the `shellStyle <= 0` branch stays exactly as it is. It still ORs in the default orientation, so right-to-left locales behave as before, and a positive caller-supplied style is still passed through untouched. The empty `createButtonsForButtonBar` and the double setting of the title remain unchanged on purpose. The refactor does not touch them. The only new dependency is an import of `org.eclipse.swt.SWT`, which the plugin already has on its classpath because it uses other SWT widgets.

A test should pin down that nothing observable shifted. With a shell style of 0, the dialog's shell style should equal the same bits as before plus the default orientation. A positive style should come through unchanged. The progress bar should carry `SWT.INDETERMINATE` only when `indeterminate` is true. The label, bar and optional sub-label should all have horizontally filling grid data. The sub-label should be absent when `showSubMessage` is false.